When saveMetadataToDb fails partway, for example because the serialized metadata resource cannot be loaded, it has already wiped the metadata tables, and the previously saved catalog is lost. A failed load should leave the existing metadata tables untouched.

Right now saveMetadataToDb calls clearTable on metadata_enumeration, metadata_item and metadata_category before it even opens a session. The deletes are committed on their own, so any failure later in the method leaves the tables empty, whether that is a missing metadata.serobj or an exception while saving the categories. I want the clearing to belong to the same outcome as the inserts. So I delete from each table inside the transaction, right after beginTransaction, using s.createSQLQuery and executeUpdate. Children go first, categories last. If saving fails and the transaction rolls back, the old rows probably come back. If the load fails before the transaction starts, nothing has been deleted at all. I still need to check that the failure paths really roll back and don't commit.

For the test, after Utils.main has populated the tables, I rename the serobj resource aside and call saveMetadataToDb. I assert that it returns false and that metadata_enumeration still holds 3 rows. The file is restored in a finally block so later steps still work.